The import/export dialog tests include one case that never opens the dialog. It takes the channel bytes straight from a utility and feeds them to the watch listener service's parser. That ties this suite to watch-side code it is not meant to cover. I want this test class to check only what a user can do through the import/export dialog.

Every other case here drives the dialog through its buttons, for example the import button, then checks the progress text and the provider rows. theWatchReadsTheChannelFile is different. It queries ChannelProvider ordered by channel_order and builds the bytes with ChannelFileUtils.toChannelFileBytes(c, "1"). It then hands them to SmartWearListenerService.importChannelList and asserts two channels, ARD/1 and ZDF/2. None of that goes through the dialog, so it tests the file format and the wear service, not the dialog. The other test classes changing with this one lean the same way: tests now drive real screens, and assertions outside each class's job are dropped. I will delete the case rather than rewrite it through the UI, because the dialog has no path that reaches the watch parser. Whether that round trip needs coverage somewhere else still needs a look.

Removing the case leaves some imports unused: SmartWearListenerService, TVChannel, ChannelFileUtils and ByteArrayInputStream. They should go too. ChannelProvider, File, FileOutputStream and ArrayList stay, since the remaining tests probably still use them. The failing-import case must keep ending with its rows-unchanged assertion, and the class must still compile and pass without the watch-side types.